Once the player is signed in to Play Games, incoming invitations and turn-based match updates never reach the game. Disconnecting the location service also leaves the game uninformed, because no disconnect report arrives. Both events need to be delivered so the game can react to them.

PGSImpl already implements OnTurnBasedMatchUpdateReceivedListener, and onSignInSucceeded only logs and calls mCallback.onConnectedToPGS(). Nothing registers PGSImpl with the games client, so the Play services callbacks for invitations and match updates never fire. The right moment to register is onSignInSucceeded, since getApiClient() is connected only then. I'll call Games.Invitations.registerInvitationListener and Games.TurnBasedMultiplayer.registerMatchUpdateListener there, before notifying the game. A sign-out followed by a sign-in runs this again. Registering again should simply replace the listener, but that still needs a look.

For location, ConnectLocationService(false) calls mLocationClient.disconnect(), and the client gives no callback after that. The doc comment wrongly lists onDisconnected as a way the outcome arrives. I'll call onDisconnected() myself right after disconnect() and correct the comment. A test should show that invitations and match updates reach the game after sign-in, and that disconnecting location reports the disconnect once.